The tarot menu screen that lists all spreads still opens the older tarot screens. The one-card, two-card and three-card entries lead to different activities than the ones the splash and home screens now use. Users reach a different version of the same reading depending on where they start. Every entry in this menu should open the same current tarot screens that the splash and home open. The menu's odd mapping between button and spread must stay as it is.

Right now `onClick` in `AllTarotCardsActivity` switches on the view id. `onecard` starts `TaroYesNo`, `twocard` starts `TaroThreeCard` and `threecard` starts `TaroNineCard`. A comment warns that this mapping does not follow the names. The home entry point in the Kotlin dashboard code now imports the activities in the `newTarot.ui` package. Those thin classes are documented as the screens the splash, the home and the tarot menu open. This menu is the one that still targets the old classes, so it is out of step.

I point each branch at the matching `ui` class: `Taro2` for `onecard`, `Taro3` for `twocard`, `Taro9` for `threecard`. I add the imports for those, plus `TaroDaily`. I could target `YesNoTaro` or `TaroThreeCards` directly, since the new classes only extend them. But then the menu would differ from the home and splash again. Using the shared entry classes keeps one destination per spread. The comment gets updated to name the new targets, so the unusual button-to-spread mapping stays documented and nobody "fixes" it by name.

The `dailycard` branch builds its intent on a line I am not editing. I still need to check that it opens `TaroDaily` and not an older daily screen, or the new import is pointless. The `title_text`/`arrow` branch stays as it is. `Taro9` and `TaroDaily` also need to be declared in the manifest. A test should click each of the four card views and assert the started component class, with the off-by-name mapping kept.